In the shared-activities list (行动分享), tapping a row does nothing. Only the adapter's own view-click callback opens an activity, and it looks the item up in a separate list by position. Tapping a shared activity row should open that activity's details, so it can then be shared.

Right now the ListView has no item-click listener, so a plain tap on a row is ignored. The only path to openAction is the adapter's onViewClick callback. That callback ignores the row data it is handed and indexes `list.get(position)` instead. This works only while that list and the adapter's data stay in step and the position means the same thing in both, which I'd rather not depend on.

I'll give the ListView an OnItemClickListener that takes the row from the adapter itself via `adapter.getItem(position)`, casts it to the HashMap row, and passes it to openAction. In onViewClick I'll use the `item` parameter instead of `list.get(position)`. Both paths then read from the adapter's own data. The ListView has no header, so the item-click position lines up with the adapter position, and the unchecked cast is acceptable. A test should open the list with category 1, tap row 0, and check that the next intent targets ActionDoneDetailsActivity with the row's activity_id.